The reaction manager still loads per-line presence reactions through the old presence API call, while reactions now come from the shared chat API's fetch. The new response's fields, and probably the fields of the reaction count model, no longer carry precise element types, so the existing code no longer type-checks against them. Polling should read from the chat API and keep behaving the same: old key versions are dropped, windows are merged and expired, counts and bursts are updated, the featured reaction is picked, and local toggles work as before.

Right now `ReactionManager` calls `PresenceApi.fetchPresenceLineReactionsV2(keys, includeSelf)` on `Dispatchers.IO`. It returns early on null and drops any response whose `keyVersion` is below 2, clearing only the loading flag. Otherwise it merges `fresh.windows` into `pendingSummaries` and expires each window whose `anchor` plus its largest line `endMs` falls before server time, using `ClockOffset.offsetMs`. It then walks `fresh.items`, updating counts only for keys whose local `expiresAt` has passed. Last, it takes the newest `at` from `fresh.recent` to choose a featured reaction after the first baseline pass.

The fetch needs to go through `ChatApi2.fetch(keys, includeSelf)`. Its result has the same shape (`keyVersion`, `windows`, `items`, `selfKey`, `recent`), but the collections probably come back with loose element types, so calls like `maxOfOrNull { it.endMs }` or destructuring `(key, newCounts)` no longer resolve. The same problem probably applies to `PresenceReactionCounts.counts` and `mine`, because the toggle path and `findTopReaction` read them and would also stop compiling. I'll look at that model class to confirm.

I see two options. One is an adapter that turns the chat response into a strongly typed object before the manager touches it. The other is to cast at each point of use: windows to `Map<String, LyricWindow>`, lines to `List<LyricSpan>` (which needs a new import), items to `Map<String, PresenceReactionCounts>`, recent to `List<PresenceReactor>`, and counts and mine to `Map<String, Int>` and `Set<String>`. I'm taking the casts. They leave every piece of merge, expiry, burst and featured logic where it is, so the behaviour is easy to compare against today's. An adapter would be a second model to keep in step with whatever shape the chat API settles on.

The casts are unchecked generics, so a payload with the wrong element type won't fail at the cast. It will fail with a ClassCastException when an element is first read, for example inside the expiry filter or the `forEach`. The null check and the `keyVersion < 2` guard still run before any cast, so a rejected response is never touched. An empty `recent` still gives a `maxP` of 0L through `?: 0L`, and a window with no lines still ends at its anchor. The toggle still copies counts into a mutable map before editing, and it builds the new `mine` set with plus or minus of the emoji, so the rule that a count never drops below 0 and a zero count leaves the map doesn't change. `findTopReaction` still treats a missing old count as 0.

Beyond this file, I need to check whether anything else still calls `fetchPresenceLineReactionsV2` and whether it can be retired. The action callback that reports a presence item now passes the item's `name` and `avatar` where it used to pass `label` and `detail`. That suggests the models are being reshaped together, so other readers of those fields need a look too.

A test should feed a stub chat response and pin down several things. A response below key version 2 changes nothing but the loading flag. Windows merge, and only those whose anchor plus max `endMs` is behind server time are removed. Keys with an unexpired local send keep their counts. A first load shows no burst. After a baseline of 100, recent entries at 120 and 150 feature the one at 150. Toggling an emoji twice restores the original counts and the `mine` set without ever going below zero.